The mall mount item holder no longer compiles against the current shared APIs. The KVO event value accessors now need an explicit type argument, the label view's binding method has been renamed, and the discount badge exposes its discount as a property instead of a setter. This file should build again with its behaviour unchanged: price repaint for the selected item, label binding per tab, and discount badge visibility all work as before.

The holder calls APIs whose shapes have moved. In onPriceSelectedChange it reads event.caseNewValue(0L) and compares event.newValue() with event.oldValue() without a type argument. The generic accessors probably can no longer infer a type in these spots, since the result is cast to Number or only compared. In bind it calls binding.label.bindLabel(...), and in the discount logic it calls binding.discountText.setDiscount(...). Sibling code such as MallListItemHolder and the dress resource handlers is moving the same way: to newValue<Any>(), assigning discountText.discount, and similar renames. That points to a coordinated API change, so this file has to follow it.

I keep each fix as small as possible. For the event I supply <Any> to caseNewValue and newValue, and leave oldValue() alone, matching how the handlers now call it. The "missing new value counts as 0" default and the Number-to-Long conversion stay as they are. The label calls become bind(...) with the same arguments, so the collect tab still passes null for the item state and other tabs pass behavior.tabStates.resolveItemState(item). The discount becomes a property assignment of 0 when hidden, or of the item's discount when the bottom label is hidden. I keep the && / || precedence of the hide condition exactly as it is, because the comment documents it.

There is no logic change, so compiling is the main check. A test could pin down that a selected holder receiving a price event repaints with the new id, and that an unselected one does not. It could also check that the badge is gone, with discount 0, for a bought item when red points are disabled, and for any discount of 0 or below.